The audio and video call tests each carry their own copy of the same scaffolding: a scripted server, microphone input, the base URL preference, building and tearing down the call screen, and small helpers for reading text, checking visibility and clicking. The two copies can drift apart, and new call tests would need a third. I want that scaffolding to live in one place that both suites use. Each suite should keep only what is specific to it, and every test should behave as it does today.

Today AudioCallTest's setUp creates a TestSupport.ScriptedServer, feeds 8000 to TestSupport.feedMicrophone, writes both "baseUrl" and "instructions" into prefs, grants RECORD_AUDIO, and builds MainActivity through Robolectric. Its @After pauses, stops and destroys the controller, idles the main looper and shuts the server down. It also has private helpers text, shown and click. VideoCallTest has the same server, microphone, baseUrl and teardown code, plus its own click. The difference is timing: it builds the activity only after registering a fake camera, so the activity cannot be created in a shared @Before.

So the common parent owns the server, microphone and baseUrl in its own @Before, and it owns the teardown. It offers launch() as an explicit call instead of creating the activity automatically. AudioCallTest's setUp then sets only "instructions", grants the audio permission and calls launch(). It no longer needs to declare Exception. The helpers move up with package-private access, and the unused imports (After, Robolectric, ActivityController) go.

Ordering is the subtle edge. JUnit runs a superclass @Before before a subclass one, so baseUrl is in prefs before instructions are written and before launch() builds the activity. The shared tearDown assumes controller is set, so every test has to launch. AudioCallTest always does. For VideoCallTest, every test probably goes through its camera helper, but that needs a check. The existing audio tests should pass unchanged, which shows the shared setup matches the old one.